The playback session logger is hard to read and maintain. Its error handler, state handler and closing summary are spread over throwaway temporaries, nested null checks and bare numbers for player states. A local holding a duration is named `now`, shadowing the clock method, and the summary routes a failure through a Kotlin result wrapper for no reason. I want the class made plain and readable. Every logged line (error, stall, end and summary) must keep exactly the same text and values, including -1 frame counts and "-" for an unknown video size. Other player code gets the same tidy-up.

Right now `Medida.onPlayerError` pulls the cause, casts it into a temporary when it is an `HttpDataSource.InvalidResponseCodeException`, boxes the response code into a `Number`, and builds an " HTTP n" suffix from it. Then it calls `error.getCause()` a second time to get the simple class name. The second call returns the same throwable, so I can read the cause once. I can also build the HTTP suffix with one conditional on `instanceof`, and keep the empty-string fallbacks. The message stays "erro " plus the error code name, the suffix, a space and the cause's simple name, or an empty string when there is no cause.

`onPlaybackStateChanged` compares against 2, 3 and 4, and only a comment says these mean buffering, ready and ended. I'll use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and keep the nesting and early returns exactly as they are, so the control flow does not change. In the stall branch, the local `now` holds an elapsed duration and shadows the `now()` method, which makes the arithmetic look wrong at first glance. Renaming it to `stall` fixes that. The counter increment, the `stallMs` accumulation and the "travada de … ms" text stay the same.

`summary()` is the worst part. It keeps the counters in an `Object failure`, stores a `kotlin.Result.Failure` in the catch, and then casts that back to `DecoderCounters` or null. The only thing the code uses from that is "null on any throwable", so a plain `DecoderCounters counters` set to null in the catch does the same job. This also lets me drop the `kotlin.Result` import. The empty `synchronized (counters)` block has to stay, because it is what brings the counters up to date with the playback thread. The rest becomes named values: `seconds` keeps the truncating division by 1000, `frames` and `dropped` fall back to -1, and `video` is "width x height" or "-". The video format is still read outside the try, as it is today, so I am not widening what gets caught. The early return when `openedAt` is 0 and the reset at the end stay as they are.

I'm also removing the `public static final int $stable` field. Its purpose here is unclear, and nothing in this class reads it. It is public, though, so I still need to search the project for any reference before removing it. I did consider only adding comments instead of restructuring, but the temporaries themselves are what hide the logic, so comments alone would not fix the problem.

The same tidy-up goes into the other player code. `liveFailText` gets named `PlaybackException` error-code constants and flat checks on the status: 401 or 403, then 429 or 509, then anything else, which gives the same texts as before. The overlay lambda dispatcher gets meaningful parameter names. None of these changes should alter behavior.

A test should pin down that behavior is unchanged. For the error log, it should cover a cause that is an HTTP response-code exception, a cause of another type, and no cause at all. For states, a state other than buffering, ready or ended should log nothing, and a stall should be counted and its duration added. For the summary, a null player should give -1 frames, -1 dropped and "-" for video. Decoder counters that throw should also give -1. A session of 2999 ms should report 2 s. A second `summary()` call right after the first should log nothing.